If the portable renderer throws while rendering a group, the session's view update lock is never released. Later view updates for that session then block or deadlock. The lock should always be released after a render attempt, whether the render succeeds or fails.

At present the method acquires sessionContext.getViewUpdateLock(), calls portableRenderer.render(getGroupID()), logs a debug line to the "ag.web" logger, and then unlocks. The unlock is a plain statement after the render, and the existing comment even says so. Any runtime exception from render or from the logging call skips the unlock, and the lock stays held. Anything else that waits on that lock for the session probably hangs.

The fix is the standard lock/try/finally idiom. The lock() call stays outside the try, so a failed acquisition never leads to unlocking a lock that isn't held. The render and the debug log go inside the try, and the unlock goes in the finally. The comment should be updated to describe the new behaviour. I am not catching or swallowing the exception, so callers still see render failures. The early return above the lock is unchanged. A test should make render throw and then assert that the lock is free afterwards, for example by checking that another thread can acquire it.